The confront screen's view model no longer builds against the current shared types, so the confront module does not compile. The broadcasting item model, the live event and the push stream listener have all changed their public shape, but the view model still uses the old names and signatures. I want the view model updated to the current APIs with no change in behaviour. Each media type must still get the same background, label and logo. The post-game branch must still run on the same data, and push stream errors must still be logged.

The view model turns each incoming transmission into a TransmissionBroadcastingItemModel using a `when` on `mediaType`. There are four branches: PREMIERE, SPORTV, TVG, and a fallback that covers GE TV and anything else. Each branch passes `background`, `premiumText`, `logoImageId`, `authStatus` and `videoId`. The data class now calls these `backgroundResId`, `subscriberTitle`, `logoResId`, `isServiceAuthorized` and `id`. Because every call uses named arguments, each call fails to resolve. The values are still correct. I only need to rename the arguments. The drawable and string resources stay the same in every branch: premium channels get the subscriber string, Globo and the fallback get the free string. The authorization status still starts as `GloboIdAuthorizeStatus.UNAUTHORIZED`. The name `isServiceAuthorized` is odd for an enum-valued field, but the view holder already compares it against `AUTHORIZED` and `PENDING_TERMS_OF_USE`, so I keep it.

The view model never passes `primaryBtnTitle`, `secondaryBtnTitle` or `isGeofencingAuthorized`. It relies on the data class defaults: the login and signup strings, and `false`. I want the defaults rather than explicit values here. Every row starts logged-out and not yet checked for geofencing, and the fragment fills in the real state later. Spelling out the same constants four times would only create another spot to drift. I could also factor the four near-identical constructor calls into one call with per-type lookups. That would be cleaner, but it goes beyond making the code build again, so I leave the structure as it is.

In `setupStage`, the code runs inside `confrontLiveEvent.run` and reads `isPostGame` and `edgesList` as properties. The live event now exposes them as functions, so the calls become `isPostGame()` and `getEdgesList()`. TabVideoFragment is being moved to `getEdgesList()` in the same way, so both callers stay consistent. The logic itself is unchanged. A post-game event checks its edges for video and then calls `hasPenalty()`. Any other event falls through to `captureVideoId()`. I should confirm that `isPostGame()` has no side effects and returns what the property returned. If it is computed differently now, the branch choice could silently change.

The anonymous `ConfrontUpdateListener` overrides `onError(throwable: Throwable, stillRetrying: Boolean)`. The interface now declares the throwable as nullable, so the override must take `Throwable?` or it no longer matches. The body passes `throwable` to the `"PushStream"` logger's `e(...)`. I still need to check that this logger accepts a null throwable. If it does not, a null-safe fallback is needed so that an error delivered without an exception still gets logged instead of crashing the stream handler. The empty `onClosed()` stays as it is.

Outside this class, the transmission fragment and the view holder are adopting the renamed touchpoint imports, listener classes and tracking parameter names. The model gains its defaults and the `R` import. I should search the module for any other constructor call that uses the old argument names, and for any other reads of `edgesList` or `isPostGame` as properties.

Tests should cover the mapping table. For each of PREMIERE, SPORTV, TVG and an unknown media type, check the expected `backgroundResId`, `subscriberTitle` and `logoResId`, and check that `id` equals the video id. Also check that `isServiceAuthorized` starts UNAUTHORIZED, `isGeofencingAuthorized` starts false, and the button titles hold the login and signup defaults. Further tests should confirm that a post-game event routes its edges into the video check and a live event does not. A last test should confirm that an `onError` call with a null throwable is handled without throwing.